When a study-material attachment's file name, or the search text passed in ahead of it, contains a "/", the downloaded file may not be placed directly in the app's download folder. It may end up in a subfolder, or the save may fail. Every attachment should be saved straight into the download directory, whatever characters its name contains.

AttachmentDownloader.getDownloadedFile builds the target file from the download directory, a prefix argument (here something like search text), and the attachment's fileName. If either part contains a "/", the path is probably read as nested directories. The resulting file's parent is then not the download directory, and writing to it likely fails because the intermediate folder does not exist. The fix belongs in the downloader: strip or replace separators in the name it composes rather than trying to sanitize every caller's input. This is the only file I'm changing, so any downloader fix still needs a look on its own.

The test should pin down the observable outcome. With fileName "Unit 1/2 notes.pdf" and prefix "Class 9/10 ", the parent of the returned file must equal getDownloadDirectory(app). Both the name and the prefix carry a slash, so both paths are covered. I'm asserting only the parent, not the exact sanitized name, so the replacement character stays free to choose.